Web ads are firing the wrong tracking URLs. When an impression is recorded, the list sent is not the impression URLs, and when viewability is recorded, the impression URLs go out instead of the viewable ones. Each event should hit its own URL list so reporting stays accurate.

In AbstractWebAd, the impression path checks impressionUrlsSent and then passes response.urlList to AdReporter.trackUrls. The viewable path checks viewableUrlsSent and passes response.impressionUrls. So each event reports the wrong set. Impression trackers get pinged at viewability time, and the real viewability trackers are probably never called. The fix is to pass each call the matching field: impressionUrls for impressions, viewableUrls for viewability. The null check on response, the sent flags and the decrypt argument stay as they are. I won't restructure the reporting. The bug is only which field is read, and the surrounding guard logic already looks right.

I still need to check that the response type has a viewableUrls field that gets filled in parsing. If it doesn't, that has to be added elsewhere. I also need to check what urlList is for now, since other callers may depend on it. A test should use a response with three distinct lists. It should assert that impression tracking sends only impressionUrls, that viewable tracking sends only viewableUrls, and that each fires once.